The category page base classes use vague method names. Examples are addSingleItem/addListItems, a generic insert on the ad section adapter, onClick on binders, and the sectionItem property. It is hard to tell typed inserts, ad placeholders and bean clicks apart. Rename these for clarity across the category pages without changing behaviour.

MainCategoryPage inserts ads through a SectionInserter callback that calls addSingleItem. Its addSectionItems override calls super and then sectionAdapter.insert(section). The word insert does not say that this step reserves an ad slot for the section. CategoryBinderBase uses the same untyped names, addSingleItem and addListItems, and its binders override a plain onClick. A shared base API is probably being renamed: to addTypedSingleItem/addTypedListItems, onBeanClick, item, and addAdPlaceholder on the section adapter. So this page has to follow.

This is a mechanical rename, so ordering must not change. The super call still runs before the ad placeholder is added. That keeps the index that ads are inserted at, relative to the section content, the same. I still need to check the remaining subclasses and binders for leftover uses of the old names, because anything missed will fail to compile. A test should pin down that the order of the item list after setSections is unchanged: title, content, and ad slots in the same positions.